TaskSubmitter still depends on the public Guava concurrency classes (SettableFuture, ListenableFuture, Futures, ImmutableList). The rest of the library is moving to the bundled third-party copy under com.renvivel.thirdparty. Because of this mix, the futures that the multi-part download code passes around no longer share one type, and two copies of the same library end up in use. The submitter should work only with the bundled types. Its batching behaviour must not change.

Right now call() builds one combined future over a snapshot of the batch with Futures.successfulAsList(ImmutableList.copyOf(tasks)). It does this before anything is submitted, so the combined future covers exactly this batch even if the list changes afterwards. It then hands the tasks to manager.submitToExecutor under the queue lock and attaches SdkHelper(this, 17) as the callback on ThreadSpec.ANY. The future field and the constructor parameter are typed as Guava's SettableFuture. Once DownloadTask2 and the manager use the bundled future types, these Guava signatures no longer match. I want to swap the types and keep the order of steps as it is.

I'll copy the tasks with the bundled ImmutableList's copyOf. I'll build the combined future from the bundled aggregate type, q8.b0_2, passing false. I read that flag as "don't require all to succeed", which would match the successfulAsList semantics, but the name is unclear and I need to confirm it. The callback goes through ContextUtils.addCallback. The field and the constructor parameter change to q8.c_2, so every caller in MultiPartTaskManager has to pass that type. SdkHelper case 17 also has to accept the bundled future result, and that still needs a look. A test should pin down three things. A batch where one task fails still completes the combined future and fires the callback exactly once. Changing the task list after call() does not affect which tasks the combined future covers. And the callback runs after the tasks have been submitted.